The 60-second stealing cooldown does not survive a reconnect. A thief who has just stolen can leave and rejoin, then steal again at once, because the server treats the returning player as someone new. The cooldown should follow the same player across sessions, so the wait rule actually holds.

Right now `playerLastStole` is a HashMap keyed by the `Player` object. `containsKey` and `get` look the thief up by that instance, and `put` records the time only after a successful steal. When a player logs back in, the server probably hands us a fresh `Player` instance. The map then has no entry for it, so `canSteal` stays true and the cooldown is skipped. Holding `Player` objects as keys also keeps stale instances alive after players leave.

I'll key the map by `getName()` instead, so a returning player with the same name maps to the same entry. A UUID would also survive a name change, but the name is enough for the reconnect case here. All three uses (the `containsKey` check, the `get` in the diff calculation and the `put`) must change together, or lookups will silently miss. The truncating seconds comparison and the rule that only successful steals start the cooldown stay as they are. The test should build a second `Player` with the thief's name, give it permission and feathers, and fire an interact event against the victim after the 64 interact events in `main`. The victim's messages must still show only a single theft warning, proving the rejoined player was blocked.